The SKU matrix screen's arguments cannot be reliably handed to its view model as saved state: the args class writes into the SavedStateHandle through an unclear call. The trade point id, start and end should be stored under their usual keys, so the matrix opens correctly for the chosen point and dates.

Today MatrixFragmentArgs.toSavedStateHandle writes each field through a call named `d` that takes the value first and the key second. That name is unclear and probably does not match the SavedStateHandle API. The standard call is `set(key, value)`, so I am switching to it and keeping the keys "tradePointId", "start" and "end" exactly as they are. I am not rewriting the method more broadly. The isAssignableFrom checks on DateOnlyDate still pick whether start and end are cast to Parcelable or Serializable. If DateOnlyDate is neither, those two keys are not written at all, and I am leaving that behaviour as it is.

PromoFragmentArgs has the same pattern and needs the same change. The new trade points info screen probably opens both of these screens, so other generated args classes likely need a look too. Null dates and a null id should still be stored as nulls under their keys. A test should build the args, call toSavedStateHandle, and check that `get` on each of the three keys returns the original values, including when the dates are null.